In the user list, recycled rows sometimes show the wrong avatar and leftover skin score labels. A user with no avatar can show someone else's picture, and a user with fewer scores can keep old score text from an earlier row. Each row should show only its own user's data.

The adapter reuses view holders. In the avatar part, when `item.getHead()` is non-empty, Picasso loads it with the default placeholder. When the head is empty, nothing happens. The `ImageView` keeps whatever the recycled row last showed, and a pending Picasso request from the earlier binding can still finish and write into it. So for the empty case I cancel any request on `vh.mIvAvatar` first, then set `R.drawable.default_avatar` directly. Just setting the resource is not enough, because a late load would overwrite it.

In the skin score block, the loop sets text for each score in `item.getSkinScore()`. When a user has fewer scores than there are entries in `vh.mSkinScoreTextViews`, the rest keep their old labels. After the loop I clear those remaining text views to empty strings. I don't hide them, which keeps the layout stable. This probably assumes the score list never exceeds the text view count, and the existing loop's bounds still need a look.

A test should bind a row with an avatar and three scores, then rebind it with no head and one score. It should check that the default avatar shows and the extra labels are empty.